CongestionTabBindingImpl reads every field of the congestion model directly: background color, the arrival and departure line colors and alphas, the no-time and view alphas, the has-line flags, car-congestion items, line colors and station name. The model's state should be reached only through its accessor methods, so the model can keep its fields private and compute or change them later without breaking this binding.

Today the binding, inside the block guarded by (3L & dirtyFlags) != 0 with a non-null congestion, copies a dozen public fields straight off the model into locals, and later code applies those locals to the views. Because of that direct access, the congestion model cannot encapsulate or derive these values. I'm moving the model to getter-based access, so every read here has to go through an accessor instead: getBackgroundColor, getArrivalLineAlpha, getHasDepartureLine, getStationName, and the rest. Boolean properties keep the "getHas..." form, probably because that is what the model exposes for fields named hasX. The same shift happens in DiagramItemBindingImpl for backgroundColor and stationIcon, while its other fields stay as direct reads there.

I keep the surrounding logic as it is. The null check on congestion and the dirty-flag test don't change, so a null model still leaves the locals at their defaults. The getters have to return the same types as the old fields, or the local assignments will fail. The model class itself probably needs these getters added and its fields made private, and other direct field readers need a look. A test should bind a populated congestion and a null one, and check that colors, alphas, visibility and station name land on the views as before.